The backend stub treats a tag serial check differently from an activation. A bad serial (wrong check digit, too short) or one that is already active comes back from the validate step as a 200 reply with valid=false. The real backend refuses such a serial with an error status. Because of this, the scan and manual-entry screens never take their failure path in tests. Validation should refuse these serials with the same status and message as activation. Separately, the dashboard reports a made-up "NO_TAG" status when the plate has no tag. It should report no tag status at all.

In `tag`, the validate step returns early through `BackendStub.ok` with `valid` set to `validSerial(serial) && free` and a message chosen from three texts. The 400 "Número de série inválido." and 409 "Tag já ativada." replies only come after the activate check. So a client that validates first always gets success-shaped data. `TollTagFailure` is never produced for a scan, and any dialog the scan screen shows on refusal stays untested. I'll accept both steps together, return notFound for anything else, and run the serial and `free` checks before branching. Validate then only reaches its ok reply when the serial is valid and free, so `valid` is always true with "Tag disponível.". I could keep the valid=false payload and only add statuses, but duplicating the messages in two places is what let the paths drift apart. Reading the plate from `body` moves after the validate branch, since validation has no body that matters.

On the dashboard, `tagStatus` falls back to "NO_TAG" when there is no tag. That should be null, to match `tagSerialNumber`. I should check that whatever reads this field tolerates a missing value.

Tests: ApiEventHandler3Test should now await a `TollTagFailure` with code 400 for "1234567890" instead of a false `getValid()`, and its `assertFalse` import goes away. The scan screen test should cover both a scanned bad serial and a short code typed through `TollTagCodeActivity`. Each should show a dialog and start no next activity. That test needs `FuelingCodeActivityTest.type` made public.